The interstitial view's fields have misleading names. The runnable that starts an ad fetch is called `closeTask`, and the one that starts the display timer is called `showTask`. Inside the show method, a local `ImageView` named `adView` shadows the field holding the owning `AdView`, so the code has to write `this.adView` to reach the field. Anyone reading the re-fetch paths thinks they close something. The same problem turns up in sibling tasks, with names like `json2`, `w`, `dpi` and `log`. I want names that say what each thing is, with no change in behaviour.

Right now the constructor of `CloseableAdView` posts two runnables to `adView.handler`. `closeTask` is really a `FetchStarter`, and `showTask` is a `TimerStarter`. When there is no bitmap yet, the show path posts `closeTask` again to retry the fetch. The dismiss path posts it after removing the view. In the refresh loop, a 10-minute staleness check on `startTime` posts it as well. All of these are fetches, so `fetchTask` and `timerTask` match the classes they wrap. I considered renaming the starter classes to fit the old field names. That would be wrong, because the classes already describe the behaviour and the field names are what mislead.

The `ImageView` local named `adView` is worse than a bad name. It shadows the field, so one stray unqualified `adView` would send `notifyEvent` or `handler` calls to the wrong object, or fail to compile. Calling it `adImage` removes the shadowing. The existing `this.adView.notifyEvent` call then clearly targets the owning view. I am keeping the explicit `this.` anyway, since it is harmless.

The fields are package-visible, so every reference elsewhere has to move with them. The refresh loop uses `owner.interstitial.closeTask`. Other users of `showTask` probably exist and still need a search. In the fetch and splash tasks I am only renaming locals: `json2` to `request`, `w`/`dpi` to `width`/`density`, `nativeAd` to `material`, `log` to `logoUrl`. I am leaving the "initialAd nativeAd:" log text unchanged so log output stays the same. Nothing here changes order of posting, URLs or arithmetic. A test only needs to pin down that constructing the view posts a fetch and then a timer, and that the no-bitmap and dismiss paths both re-post the fetch runnable.